The shared test base's reset between tests misses some app-wide state. It leaves the login number from an earlier test, and a tips helper that still holds onto a dialog from the previous test's window. New account and home tests can then interfere with each other. Each test should start from a clean install state.

The base class's setup clears StaticString fields such as isLogin, user_name and user_passwd. It also nulls the cached DB manager singletons through ReflectionHelpers. Two pieces of state are still not reset. The first is StaticString.loginNum, which the login and registration tests probably set. The second is TipsFactory, which keeps a static instance. That cached instance probably holds a dialog tied to an activity window from an earlier test. A later test would then find the previous test's dialog and dismiss it, instead of one belonging to its own activity.

I am handling TipsFactory the same way the DB managers are handled. I clear loginNum to an empty string alongside the other user fields. I set TipsFactory's static "instance" field to null by reflection, so it is rebuilt lazily for the new activity. I am not adding a reset method to TipsFactory just for tests. The field name "instance" needs checking against the class. A test should show a tip dialog in one test and then, in a following test, see its own dialog shown and dismissed properly.